The car-series screen has three problems. Choosing the mini-program share option before the series info has loaded crashes the app. Cancelling a favorite fires the cancel-result handling twice: once for the server call and once for the local database delete. When the main tab's answer comes back before the pager has laid out, the first tab's fragment is created but never tracked, so the following lookup finds nothing. The screen should tolerate early data and share taps, and cancelling a favorite should report its outcome once.

In the share handler, the mark == 0 branch reads carSerialInfo.getLowestPriceNumber() and getHdImage() without checking carSerialInfo first. If the user taps share before the series info has arrived, that is a null dereference. I will add a null check to the condition. When info is missing, the code then takes the existing non-zero path, which the comment calls the default share. That is a reasonable fallback, and it is better than blocking the share.

On cancel, the same cancelListener goes to both carSerialSubscribeNew and deleteCarSerialInDataBase. The listener probably updates the collected state, the UI and toasts, so that work happens twice, and the local delete can report success even when the server cancel fails. The server response should drive the user-visible outcome. I will give the database delete its own empty CarSerialFavoriteListenerNew that implements all three callbacks. I am not adding a null listener, because I would need to check whether deleteCarSerialInDataBase guards against null.

Near the end, when fragments.get(0) is null, the code calls instantiateItem and finishUpdate but drops the return value. fragments then stays empty, and the cast to MainFragment yields null. I will store the returned object in fragments at index 0. I still need to check that the adapter's own caching does not fight with this later; it probably writes the same instance. A test should cover three cases: sharing with null info takes the default share, a cancel triggers cancelListener exactly once, and an early answer finds a non-null MainFragment.